On the stock page, tapping the 所属板块 sector block should open that sector's members list (frame 2210) with the quote server's stocks of that sector. Today the tap does not bring up that list, so users cannot go from a stock to its sector peers.

On a click, PanKouIndustryItem builds an ActionRequest (one of two forms, depending on a condition above) and a plain StockItem from the data's code, id and market. It then calls SettingsUtils.prepare and sends a BridgeMessage. The members page probably expects the richer StockItemExtra carrying the sector, as the limit-up analysis path to 2210 seems to provide. A bare StockItem is then probably not taken as a valid sector to load. I'll build a StockItemExtra with the same three values and keep the declared type StockItem, so the rest of the method stays as it is and both request branches get the fix. Loosening the receiving side to accept a plain StockItem would touch every other caller, so I'd rather not.

StockPageTest should pin this down. It taps PanKouIndustryItem, waits for page 2210, and checks that the HkUsBankuaiGeguRefreshView model's names under id 55 equal, as a set, the server's stocks in that sector. Whether the extra fields are read still needs a look.